The shared base RecyclerView adapter has no way to report a tap on a row, so every list built on it is display-only. The new categories tab needs this: tapping a category on the left must load that category's products on the right. Screens should be able to register for row taps and learn which position was tapped, without each adapter wiring its own clicks.

Today BaseRecyclerViewAdapter holds a context, the data list and a single layout id. In onBindViewHolder it only calls the subclass's bindData with the item and its position. Nothing sets a click handler on holder.itemView, so a fragment like SortFragment cannot react to a tap on the left category list. I'll give the base class a small nested listener interface with one method taking the view and the position, plus a setter. Putting it in the base class means every subclass gets it at once, instead of each one reaching into its views inside bindData. SortFragment can then call selectCategory(position) through it.

I'll attach the handler to itemView on each bind. The handler reads holder.getAdapterPosition() when the tap happens rather than capturing the bind-time position, so it stays correct after inserts or moves. It checks for a null listener, so adapters nobody listens to behave as before. A test should perform a click on a left row and check that the right list switches to that category's products and that the highlight moves. It should also check that an empty category shows its placeholder row.